The shared helper class `Values` in the legacy utils package is being renamed across the app, and the renamed class is the name every caller must now use. The coach-message repository still calls `Values` for its first-item, empty-check and query-time-formatting helpers. Once the old name is gone, the repository will no longer compile.

The repository should call the helpers under the new name, `StringUtils`, and otherwise behave exactly as it does today. That covers empty-list defaults, the fallback sentinel for a blank order value, skipping deletes when there is nothing to delete, and the achievement filtering.

Today `CoachMessageRepository` leans on the `Values` utility class in several places:
- `firstOrDefault` picks the next notification from a response and gives back a fresh `NotificationDatum` when the list is empty, so `getTime` can be read without a null check.
- `isEmptyText` decides whether the `orderBefore` string falls back to "9999999999999".
- `isEmpty` and `isNotEmpty` guard the delete path, the cached achievements lookup, the achievement filters and the two message-input submissions.
- `formatQueryTime` formats the time read from a cached notification.

None of this logic needs to change. The only problem is that the class it calls is being renamed throughout the project.

The need comes from that project-wide rename. Other classes are already moving from `Values` to `StringUtils`, for example the feed helpers that use `isNullOrEmpty`, `defaultIfNull` and `emptyIfNull`, and the workout service that uses `hasItems`. This repository has to follow, or it breaks the build. The rename travels alongside other renames elsewhere, such as the logger and app-utils classes. In this file, though, only the `Values` import and its call sites are involved.

I will swap the import and rewrite every call site to `StringUtils`, keeping each method name and argument as it is. I considered two alternatives. One is a static import of the individual helpers, so the class name vanishes from the call sites. The other is keeping a thin deprecated `Values` that forwards to the new class. Static imports would make this file look different from the rest of the codebase, which writes the class name explicitly, and would make the migration harder to review. A forwarding shim would leave two names for the same helpers, which is the confusion the rename is meant to end. A straight, mechanical substitution keeps the change reviewable and leaves no leftover references.

The edge cases are really about keeping behaviour identical:
- `firstOrDefault` must still return the supplied default for an empty or null data list. Otherwise the `TextUtils.isEmpty(nextMessage.getTime())` check that expires the answered-messages cache would change.
- `isEmptyText` must still treat a blank `coachMessagesPair.second` as empty, so the sentinel is still applied.
- `isEmpty(messageUrls)` must still short-circuit to `Observable.empty()`, so no delete requests go out.
- The overloads must still resolve for collections as well as strings, because this file calls `isEmpty` and `isNotEmpty` on lists, and the `cleanMessageInputs` and numeric-input checks need to keep compiling against whatever types they pass.

I need to confirm that the renamed class keeps every one of these overloads with the same semantics.

One thing still needs a look. A class called `StringUtils` can collide with same-named classes from libraries, so I should make sure this file does not already import another `StringUtils` and that the fully qualified import resolves to the legacy utils package. I should also search the rest of the project for remaining `Values.` references, since other files not yet converted will fail the same way.

Tests should pin down the unchanged behaviour, not the name:
- An empty unanswered-messages response still flows through the filter and map without a null pointer.
- A blank second element in the pair still yields "9999999999999".
- An empty URL list from `fetchAllCoachMessages` issues no delete calls.
- An empty cached achievements list produces the builder's empty-data result.
- The achievement filters still fall back to `new AchievementsList(true)` when the data is empty.

A compile-level check that no `Values` import remains would catch any stragglers.